The Lanne Vik verification presenter no longer builds against the shared code it depends on. The capture-step and partial-result types now live under app.selfie.verification, the verification API model uses different field names, the analytics events were renamed, and the solrador use cases now hand back RxJava 2 observables instead of singles. The presenter needs to be brought in line so the selfie verification flow compiles and behaves as before: resuming a saved session, submitting results with the same data, tracking the same events, and finishing with success when a payment was cancelled.

The presenter still imports the step and partial-result types from a bare verification package, uses the RxJava 3 subscribeBy, and handles its use-case results as Singles through onSuccess callbacks. The neighbouring code already points elsewhere. LanneVikStep and LanneVikCaptureResult sit in app.selfie.verification, and the other presenters in the flow track LanneVikEvent.View and LanneVikEvent.FailedView. The payment onboarding view model also moved to io.reactivex.rxkotlin with onNext. So this presenter is the piece that has not caught up.

I want to keep the rest of the file's vocabulary intact. To do that I'll use import aliases. LanneVikCaptureResult becomes LanneVikResultPartial, LanneVikStep becomes LanneVikStatus, solrador.LanneVikResult becomes SelfieVerificationData, and solrador.VerificationStatus becomes SelfieVerificationResultStatus. Renaming every use would touch far more lines for no change in behaviour, and the aliases follow the pattern the checkout view model already uses. Some things can't be aliased, so I'll change them in place. The empty partial result is now the EMPTY value instead of empty(). The events are Resume, Failed and Cancel. The API model fields become verificationStatus, overallScore, errorReason, errorMessage and extendedUserScore. The payment-cancel path finishes with LanneVikResult.SuccessResult.

That last name needs care. Because solrador.LanneVikResult is imported only under an alias, the bare LanneVikResult probably resolves to a flow-result type in this package. I'll check that it really is the navigator's result type and not the submission model.

The reactive calls change shape. Upload, load and save now emit through onNext. Loading the last partial result gets a cast to PartialLanneVikResult, and the mapping becomes null-tolerant: if the item is null, it falls back to an empty builder. A failed cast lands in onError, which already falls back to an empty builder, so a restored flow still starts a session. There is one thing I need to confirm. With an Observable, a stream that completes without emitting never calls onResult, and then the restore path would stall. I'll check how the use case emits, and whether it can emit more than once, which would start a second session.

Other changes go with this. LanneVikStep.Finish now names its payload result rather than data, so any place in the presenter that reads the Finish payload needs a look. The save and upload use cases must actually return Observables for onNext to compile. The uploadResult mapping has to line up with the renamed API model constructor, and checkId still comes from the arguments. The failed-screen presenter's retry now calls runModuleChain, and that should match how this presenter restarts a session.

Tests should cover several things. An error from the status stream should start an upload with a Finish carrying the empty partial result and the throwable. Restoring should build from a saved result, and fall back to an empty builder on an error or a null item. The resume path should track Resume with the first step done. Failure should track Failed with reason, message, step and denial reason. Cancel should track Cancel only after cleanup, and then navigate. The submitted verification data should carry the score, the error reason and message, the OCR data and the extended user score in the renamed fields. A stored PaymentResult.Canceled should finish the flow with the success result.